The list-callback that detail and list screens override is named as if it reports a finished list result, yet on this screen it is delivered as a request starts. The misleading name invites wrong handling. It should be renamed to say it fires at request start, with every screen updated.

Right now this screen overrides onListResult, calls super, and for task 70 calls stateDelegate.showLoadingMore(). The unchanged comment says this callback arrives as the request starts, so it shows loading and hides the problem view. The loadDetail javadoc lists onListResult with onBeanResult and onBeanStateChanged as the callbacks tied to task 70, so that line needs the new name too. The old name reads like a completion hook, which invites misuse. I am renaming it to onRequestStart and keeping the same parameters.

Another option is to keep the old method as a deprecated alias. I am not doing that, because an override of a name the base no longer calls would quietly stop running. A clean rename in the base classes and in every Java and Kotlin override lets @Override turn any missed one into a compile error. Some overrides elsewhere have comments saying "loading ends" or "whatever the type or outcome", and those need a check against the real timing. A test should pin down that task 70 reaches this callback when the request begins and that the loading state shows.